The auto-playing feed base fragment does not build against the current APIs of its collaborators: the list adapter, the audio card manager, the video player, the layout manager, the item animator and the IM module. Several calls use names those classes do not have, some as unclear as single letters. The class also relies on hooks it never declares. Subclasses need to build on this fragment, so it has to compile again. Feed behaviour should stay the same: autoplay on scroll stop, audio card handling, header and footer, pull to refresh, and opening a chat.

Today the fragment calls things that do not resolve. The item animator override is named `j`. Visible positions come from `u()`, `w()` and `c(int)` on the layout manager. Players are stopped with `GSYVideoPlayer.a(...)`. The adapter is driven through `getDataItem`, `isVideoVisible`, `canAutoPlay`, `playAt`, `setItems`, `clearItems`, `replaceItem`, `setFilterId`, `notifyContentChanged`, `addHeaderView` and `addFooterView`. The audio manager is called through `bind`, `getCardView`, `pause` and `onScrollIdle`. `initAdapter` also calls `getTitleBarHeaderView()` and `isPullRefreshEnabled()`, and the class never declares either one. `autoRefresh` carries an `@Override` that probably has nothing to override. `isLoading` calls `super.isFragmentDetached()`.

I want to map each call onto the real method rather than add adapter shims in the fragment. `AutoPlayAdapter` is now typed on `TimelineItemResp`, with `getItem` delegating to `getTimelineItem`, and it keeps a `clickId` field. So `getTimelineItem`, `setClickId`, `setData`, `clearData`, `setItem` and `notifyItemChanged` are the natural targets. The visibility checks become `isItemHalfVisible` for "should I stop" and `isItemFullyVisible` for "should I start". That keeps the existing asymmetry in `calculateAutoPlay`, where a half-hidden playing item stops and only a fully visible one starts. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The animator hook becomes `canReuseUpdatedViewHolder`, the same as the comment fragment uses. The header and footer calls become `setHeaderView` and `setFooterView`.

The audio manager moves to `setAudioCardView`, `getAudioCardView`, `release` and `releaseIfHidden`. In `onPause` and when the page turns invisible, the card is now released rather than paused. I should check that releasing there is what the card expects, and that returning to the page still rebinds it through `bindAudioCard`. On scroll idle, `releaseIfHidden` keeps the old intent: the audio card reacts only when scrolling stops.

The missing hooks get plain defaults so existing subclasses keep working. `getTitleBarHeaderView` returns null, so no header is set. `isPullRefreshEnabled` returns true, matching the current pull-to-refresh behaviour. I also add `getReportSource`, returning 0, for pages that need to tag video reports. Probably other code reads it, so I need to check the callers. I drop the `@Override` on `autoRefresh` and use the framework's `isDetached()` in `isLoading`. The current return expression and its comment say it is true whenever the fragment is attached or not detached. `openChat` becomes `openPrivateChat(getActivity(), receiverId, 0, null, false, 0)`. I still need to confirm what those extra arguments mean in the IM module, so that the defaults open a plain private chat.

Edge cases stay where they were. Data indexes are still read at `pastVisiblesItems + 1`, guarded by `pastVisiblesItems < adapter.getItemCount() - 1`. The comment refresh still notifies at `needRefreshItemPosition + 2` with the content type as payload. `onCommentUpdated` still passes `position - 2`. A null or empty timeline list still clears the adapter rather than keeping stale rows. When the first visible position has no laid-out view, the calculation still returns early.

A test should pin down several things. The fragment and its subclasses compile. When the playing item drops below half visibility, `calculateAutoPlay` releases all videos and resets `playingPosition` to -1. When a fully visible video item appears, the playing videos are released, `playVideo` is called with the new and previous positions, and the new position is recorded. An empty list clears the data. A non-null title bar view becomes the header, and pull to refresh stays enabled by default. Pausing the fragment releases the audio card.